The search list rows and several adapters and activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. This is an extra indirection that can drift from the layouts. View lookups should reference the layout IDs directly, so that stale or mismatched IDs fail at build time.

In NewSearchActivity's adapter, each row's name TextView and type ImageView are found with `ViewIds.Id.tv__name` and `ViewIds.Id.iv__type`. The code then sets the text ("Cerca treno …" for trains, the searchField otherwise) and an icon chosen by whether the item is a TNStation, a TNLine, or something else. The same `ViewIds.Id` pattern appears in ProfileFreetimeAdapter, M53TrainAdapter, MalpensaExpressActivity and the M53TrainsViewHolder update runnable. Going through a parallel ID table means a renamed or removed layout ID might not break compilation, which is probably how lookups could quietly return null.

My plan is to point every lookup at `R.id.*` with the same names and drop the `ViewIds` import, since `R` is already imported here. The row behaviour stays exactly as it is; only where the ID comes from changes. I still need to check the remaining files for leftover `ViewIds` references before `ViewIds` itself can go. A test should confirm that search rows still show the prefixed train text and the right icon for each item type.